Call sites across the app show toasts, start the 59-second verification-code countdown and convert dp values through a helper whose name, `m9.d0_2`, and method names (`t`, `d`, `n`) say nothing about what they do. Anyone reading the code-verification screen or the dialogs has to look up what each call means. Maintainers want these shared calls to read clearly wherever they are used, with no change in behavior.

Today the code-verification activity calls `d0_2.d(this@SettingCodeVerifyActivity, 59, CountdownTick(...))` once when the screen opens and again inside the `sendCode` callback on resend. It calls `d0_2.t("请输入验证码")` when the entered code is empty or its length is not 6. Other screens use the same helper: logoff verification, logoff confirm, clipboard and quantity limits, upload, and phone change jobs. `BubbleDialog` and `InviteBannerFragment` use `d0_2.n(...)` to turn dp into pixels. The cryptic names are the whole problem. The logic is fine, so I am only renaming: `t` becomes `toast`, `d` becomes `startCountDown` and `n` becomes `dp`, under `util.ToastUtils`.

I considered leaving the old object in place with a wrapper so call sites move over gradually. That would leave two names for the same thing, so I will move every caller in one pass. In files that used the fully qualified `m9.d0_2.t(...)`, I also add the `util.ToastUtils` import. The arguments stay exactly the same: the 59-second duration, the `CountdownTick`/`CountdownListener` instances and the message strings. The validation flow, the empty and length checks with their early `return@setOnClickAction`, also stays as it is. Afterwards I still need to search the project for any remaining `d0_2` references before the old name goes away. The build catching unresolved references is the main check. A test could confirm that a 5-character code shows the prompt and does not proceed, and that the countdown restarts after a resend.